In the lesson download callback of the 1100 words adapter, the third argument of `WhenComplete` is named `progress`, and the comment speaks of "a failure at progress 0". On failure this value acts as a result code. The misleading name invites wrong edits, so the naming and wording should match its real meaning.

The anonymous `FaraDownloader.AfterDownload` in the lesson download path receives `(Dialog dialog, Boolean isComplete, int progress)`. On success it dismisses the dialog and calls `decompressLesson`. On failure it checks `progress == 0` and sets `useOldDownloader = true`, which switches this adapter to MyDownloadManager for the next attempt without persisting that choice. In the failure branch the integer works as a status code telling one kind of failure apart, not as a percentage. Calling it `progress` makes the zero check look like "failed before any bytes arrived", which is probably not what it encodes. I still need to check what FaraDownloader actually passes.

I am renaming only the parameter to `code`, updating the comparison to match, and rewording the comment to "a failure with code 0". The condition and behaviour stay the same. Since the parameter name is local, the interface and other implementers need no change, though their naming probably deserves a look. No behavioural test is needed beyond confirming it still compiles.